The book list adapter does not fit the RecyclerView API the app compiles against. It extends an unclear `RecyclerView.a` and overrides methods all named `a`, so the list cannot bind to a RecyclerView.

The cover image URL asks the book model for a version value it no longer carries. The book model now offers id, language and created date.

Long titles also show garbage after the 35th character, before the ellipsis.

The book list should build, show correct covers, and cut titles cleanly.

Right now `BookListAdapter` extends `RecyclerView.a` and overrides three methods all named `a`: one returns the item count, one creates a holder and one binds it. `BookViewHolder` extends `RecyclerView.x`. It is unclear what these names refer to. They are not the Adapter contract, so I rename them to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and base them on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The bodies stay as they are, including the count of `books.size() * 2 + 1` and the cast to `BookViewHolder`. `CategoryAdapter` and `MediaListAdapter` need the identical rename, so I do them together.

The cover URL currently calls `book.getVersion()`. The `BookDescription` model exposes `getBookId`, `getLanguage`, `getJild` and `getCreatedDate`, but no `getVersion`. I pass `getCreatedDate()` as the third argument. That matches how `ActivityBookDescription` builds the same page image URL, so the list and the detail screen request identical images. I should still check that `ApiUrls.buildBookPageImageUrl` takes a long in that position.

The title bug is a sizing mistake. The code allocates `char[38]` but `getChars(0, 35, ...)` fills only 35 slots. The last three stay as NUL characters and end up in the string before the "...". I could switch to `substring(0, 35)`. Sizing the array to 35 is the smallest correct fix and keeps the surrounding code unchanged. The guard stays `length() > 35`, so a title of exactly 35 characters is shown whole.

A test should check three things. A 40-character title must become its first 35 characters plus "...", with a total length of 38 and no NUL characters. `getItemCount` must still report twice the book count plus one. The cover URL must be built from bookId, language and created date.